In the production comment list, fast scrolling sometimes puts the wrong commenter's avatar on a row. A recycled row can still receive the bitmap from an earlier, unfinished load. Each comment should always show its own avatar, whatever the scroll speed.

Right now onBindViewHolder, for a ProductionContentHolder, starts a Glide bitmap load into a fresh anonymous CustomTarget every time it binds. It loads the avatar of the comment at position - 1, since position 0 is the header. Nothing ties that target to the holder. When RecyclerView reuses the holder for another comment, the earlier request keeps running. Its onResourceReady then transforms the bitmap with a Matrix and applies it to the reused views, overwriting the newer avatar. With a plain ImageView target Glide would cancel the stale request itself, but a CustomTarget is not bound to a view, so I have to track it myself.

I'll keep the returned target in a new avatarTarget field on the holder. Before starting a new load, I call Glide.with(mcontext).clear on the previous target if there is one, which cancels it. The first bind has no target yet, hence the null check. I'll keep the custom Matrix handling rather than switch to into(ImageView). I'm assuming the Matrix step is why a CustomTarget is used in the first place. To test, bind one holder to two positions in a row and check that only the second avatar ends up shown.